When the Wi-Fi Direct channel is lost and the screen opens a new one, the next search uses the new channel, but the broadcast receiver keeps the old one. Peer-list and connection-info requests made after a "peers changed" broadcast still go through the dead channel, so the list stops updating. After a reconnect, those requests should use the current channel, and a test should cover this.

Right now, when ActivityWiFi's onChannelDisconnected path runs, it resets the screen, sets retryChannel and stores the channel from manager.initialize in its own field. The WiFiDirectBroadcastReceiver got its channel through its constructor and keeps it in a private field. On WIFI_P2P_PEERS_CHANGED_ACTION it probably calls requestPeers with that stale channel, and it probably does the same for connection info. The search button works because it reads the activity's field. The receiver does not. I could rebuild and re-register the receiver after the reconnect, but that means handling unregister and register in the middle of the lifecycle. The smaller fix is to make the receiver's channel field package-visible and set it right after initialize, guarded by receiver != null since the receiver may not exist yet. The receiver appears to be stored under a wider type, hence the cast.

In the test, the shadow records the channel passed to requestPeers in a new static next to searched. The lost-channel scenario already ends by checking that search uses the reopened channel. After that, I will broadcast a peers-changed intent to the activity and assert that the recorded channel is the same object the shadow handed out for the activity on re-initialize. I will also extend the test's Javadoc so it says the peer list uses the new channel as well.